The test driver that runs a program's windows by control name cannot pick an entry in a combo box. Its "select:Name:index" step works for tab pages, tree rows and list rows. Pointed at a combo box, it falls through to the list handling, and that fails because a combo box is not a list. The deployment wizard's screens use combo boxes, for example for the location to transfer files to. Tests need to choose those entries the way a person would, so "select" should also pick the item at the given index in a combo box.

Today the step loop in the Driver dispatches "select" with a chain of instanceof checks. It handles JTabbedPane by setSelectedIndex and JTree by setSelectionRow. Anything else is cast to JList and goes to press, which simulates a mouse click on the row. A JComboBox named in a select step therefore hits a ClassCastException on the event thread, and the step never takes effect.

I could add a third inline branch for JComboBox, but the chain is already growing one branch per component type, each with its own invokeAndWait and parse. I'd rather keep JList as the one special case, because it needs the mouse-press simulation. Everything else goes into a small static select(Component, int) run on the EDT. That method handles tabs, trees, and by default combo boxes through setSelectedIndex. So the dispatch becomes "not a JList" versus "JList". The order matters: the JList check must remain the guard, so list rows still get a real click and any listeners that react to mouse events still fire.

Any other unexpected component now fails inside select with a cast to JComboBox instead of JList. The message changes, but the failure remains. An out-of-range index is left to the component to reject. The class Javadoc should mention combo items in the list of step kinds. A test should drive a wizard page where a combo such as the location list is chosen by "select:Name:0". It should then check that the later steps see that choice, for example that files are transferred to the expected place.